Sharing a trip from a connection goes through a background export task, but that task is built around an item type from a package with an unclear name, and its fields and methods have unclear names too. The app already models sharing as a share action with a type, a title and a text. The export task should take and return that share action: the server's reply should fill the action's title and text, and a successful export should end in the normal share flow. Failure, cancellation and the "export failed" toast should behave as they do now.

The task is an AsyncTask that today takes an ExportItem and returns one. In doInBackground it reads params[0]. If it has a context and an item and has not been cancelled, it builds a ShareTripRequest with the HCI client config. It asks for a share-trip request using the connection's reconstruction key and item.getParams(), runs it through HciClient on an HttpRequestTask, and parses the reply into a NamePair with resultParser.parseShareResult. The pair's first and second values go into firstPart and secondPart. If the task was cancelled in the meantime it returns null, otherwise the item. onPostExecute dismisses the dialog, then either calls present(ctx) on the result or shows haf_export_failed.

The problem is the type, not the flow. ExportItem comes from c.a.t, and names like getParams, firstPart, secondPart and present do not say what they mean. The app's own ShareAction expresses the same thing directly: a type, a title and a text, and a share(ctx) call. The fix is to change the task's generic types to ShareAction and map the members across. getParams becomes getType, firstPart and secondPart become title and text, and present becomes share. I considered keeping ExportItem and converting it to a ShareAction at the end, but that means two objects carrying the same data. Using ShareAction from start to finish is simpler. Parsing moves to shareRequest.cache.parseShareTrip. I still need to check that this field and method exist on ShareTripRequest and return a NamePair in the same order, first then second.

The edge cases keep their current handling: a null context or item, or an early cancel, returns null and ends in the failure toast. A cancel that lands while the request is running still throws away a reply that has already arrived. onCancelled only dismisses the dialog, and its parameter can keep the name exportItem. Every caller that starts this task has to pass a ShareAction now, so I need to look at each call site. The nearby drag callback is getting the same cleanup: its unclear names are being replaced with the standard ItemTouchHelper names.

A test should fake the HCI reply and check three things. The key and the action's type reach shareTripRequest. The NamePair's first value ends up in title and its second in text. share is called on success. It should also cover a cancel during the request, which must return null and show no share, and a null item, which must give the failure toast.